The enum that holds the chord-list filters (Beginner, Advanced, Professional, Favorites, Custom and so on) is named ChordFilter2. The name says nothing about what it filters and hints that an older version exists. It should get a descriptive name, and every place that uses it should be updated so the project still builds and behaves the same.

The enum picks which chord variations the chord list offers. FontBase stores it as the difficulty setting, falling back to Professional. ChordChooseActivity compares it to Custom to show customTypeView. ChordChooseFragment and ChordVariations use it to filter suffixes, and the option screens build it with fromOrdinal. The trailing "2" is confusing, and a clearer name would make these call sites easier to read. I'll rename it to ChordListFilter and move the file to match. It stays a pure rename, with no change to constants, their order or value. ChordVariations and fromOrdinal depend on ordinal order, and the stored "ictf" setting holds the value field, so reordering would break saved settings.

In this activity, that means updating the import and the Custom comparison in updateUI. The same mechanical edit is needed in every other user, including files I haven't opened, which the compiler will point out. There is no behaviour to test beyond a clean build. A check that fromOrdinal and the stored difficulty round-trip unchanged would be a good sanity test.